TRSConnection keeps a private buffer-path field that setBufferPath writes to but nothing ever reads, since this client never buffers results locally. The dead field and its misleading comment should go, while setBufferPath stays callable so existing callers keep compiling and working.

Right now setBufferPath stores its argument in m_strBufferPath, and the comment says the client only records it. Within this class nothing reads the field back, so it is dead state that suggests the buffer path matters when it does not. Because the field is private, no other class can depend on it, so removing it is confined to this class.

I keep setBufferPath as a public no-op rather than deleting it, because callers that expect the usual connection API probably still call it. Deleting the method would break them for no gain. I also reword the comment so it plainly says the client does not use the path. Null or any other string should be accepted silently, as it effectively is today. A test only needs to show that calling setBufferPath with any value, including null, throws nothing and leaves later connection behaviour unchanged.